Several game tests edit config.yml the same way: each builds the file path, reads it as UTF-8, chains string replacements and writes it back. The boilerplate is repeated and easy to get wrong. Tests should be able to state only the text swaps they want.

In FunRoomsTest, roomsAreRefusedByLevelLimitAndTheOfficialMatchBothWays builds a File under folder.getRoot() at config/eisengartic/config.yml. It reads the file with FileUtils, chains two replace calls (FunHostLevel 0→1, MaxFunRooms 10→1) and writes the result back as UTF-8. MainConfigTest does the same thing, with its own UTF_8 constant and replace chains of one and four calls. Since every test already extends GameHost, that base class is the right place for the shared steps. I'll add configFile() for the path and a varargs editConfig that takes old/new pairs and applies them in order.

In this test the call becomes a single editConfig with the two pairs, so the File, Charset and FileUtils imports go away. Replacement order stays the same as the old chain. An odd number of arguments would throw ArrayIndexOutOfBoundsException, which is acceptable for a test helper. The existing assertions after /gartic reload already check that the edits take effect, so no new test is needed.